In the playlist follow layout, when the follow button's text colour is reset from the selector resource, the XML resource parser that is opened is never closed. This happens at two places, so parsers pile up on repeated follow/unfollow toggles. Each parser should be released after use, whether or not loading the colours succeeds.

In DetailPlaylistCommonFollowLayout there are two places that call getResources().getXml on selector_play_list_more_btn_backbg, build a ColorStateList from that XmlResourceParser with ColorStateList.createFromXml, and apply it with mButtonFollow.setTextColor. Both sit inside a try whose catch of Exception is empty. Nothing ever closes the parser. If createFromXml throws, the catch swallows the error and the parser stays open. When it succeeds, the parser is also simply left open. Since these blocks probably run every time the follow state changes, the open parsers keep adding up.

I will wrap the create-and-apply step in an inner try with a finally that calls parser.close(). The existing outer catch stays as it is, so the comment still holds: a failed load leaves the previous text colour in place. I am choosing finally over closing after setTextColor because an exception can be raised before that call is reached. The fix has to go into both code paths. A test should check that the parser is closed after a successful load and also after createFromXml throws, and that the button colour is unchanged when the load fails.